Several screens, including the user preferences page, hide and show views with raw integer visibility values like 8 and 0. Readers have to remember what those numbers mean. These calls should read as named visibility states, so the intent is obvious and the UI behaviour stays exactly as it is.

In the user preferences activity, rootLayout has its visibility set with bare literals. showLoadError and showLoadingState pass 8. hideError and hideLoading pass 0. Those values are View.GONE and View.VISIBLE. Other classes use the same pattern and sometimes carry comments spelling out "8 is View.GONE", which shows how unreadable the literals are. The fix is to use the named constants from android.view.View. The integer values are identical, so behaviour does not change: GONE still removes rootLayout from layout during loading and error states. I'm not introducing helper methods or extension wrappers. The constants are the platform's own vocabulary and make the smallest, most obvious edit.

The file still passes bare 8 and 0 rather than View.GONE and View.VISIBLE, so it may not import View yet. I still need to check that, the way BizOwnerPassport needed the import added. The same substitution has to be applied across the other screens, and their now-redundant explanatory comments could be trimmed later. A test only needs to confirm that the loading and error states still hide rootLayout and the hide methods show it again.